SingleTouchLevelUpdater, and the other callback classes it sits with, are typed against opaque short names. The base class, the zero-argument callback interface, the entry method c() and the scope field type all have names that say nothing about their role. That makes the code hard to read and hard to check against the Kotlin standard library and kotlinx.coroutines. These classes should be declared with the standard Kotlin lambda and function types, the standard coroutine scope type and the standard invoke entry point. Behaviour must stay exactly the same.

Right now SingleTouchLevelUpdater extends n3.i_2 and implements m3.a_2, and its work happens in an overridden c(). When isEnabled is false it only writes true into toggleState. Otherwise, if ensureShizukuActive returns true, it stores the rounded level under "single_touch_level" in prefs and "singleTouchLevel" in legacyPrefs. It then reads NativeBridge.INSTANCE.getSINGLE_TOUCH_LEVELS() and launches work on Dispatchers.getIO() in scope, which is typed as w3.x_2. These names are unclear. From how they are used, a zero-argument callback with a single entry method and a coroutine scope passed to the builder, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope.

I'll switch the class to extend Lambda<Object> and implement Function0<Object>. I'll rename c() to invoke() and type the field, the constructor parameter and the local used at launch as CoroutineScope. I'm not adding a wrapper or an adapter that keeps c() around. A direct retype means callers that store these objects, such as SettingsContent casting a remembered value to a callback, can use Function0 directly. Two vocabularies for one concept is exactly the problem I want to remove. The sibling classes need the same treatment in the same pass: OverlayStartAction, ApplySettingsAction, and SettingsContent, whose two-argument n(...) becomes Function2's invoke(obj, obj2). Otherwise the constructor signatures and casts no longer line up. Any remaining call sites that still invoke c() or n() or cast to m3.a_2 elsewhere still need a look.

Nothing in the logic changes: the isEnabled branch, the pref keys, the IO dispatcher and the state holders stay as they are. A test should construct the updater with isEnabled false and check that toggleState becomes true while neither pref is written. With it enabled, it should check that both keys receive the same rounded value. It should also check that invoke() returns the same value c() did.